The code no longer builds: `SuccessResult` and `FailureResult` are now generic, and every bare `is SuccessResult` / `is FailureResult` check and cast fails to compile. The result checks in StatsLoader and the other practice and test loaders need fixing so the project compiles again, with each loader handling success and failure exactly as it does now.

In StatsLoader, the `when (result)` branches on `is SuccessResult` and `is FailureResult`. The success branch publishes counts and sets isLoaded in `sentenceState`. The failure branch clears loading and keeps the earlier figures. Because both classes now take a type parameter, a bare type name in an `is` check fails to compile. Generic type arguments are erased at runtime, so a check against a specific type like `SuccessResult<Foo>` is not allowed either. The star projection `SuccessResult<*>` is the right form. It matches any instance, so the runtime behaviour stays the same, and `.value` and `.message` remain readable.

Other checks could name one concrete type argument, but erasure rules that out, so I am using star projections everywhere. The same fix applies to RefreshListAction, StudyStatsSync, CourseStatsSync, UpdateCountAction, LoadItemsAction, CheckContext and AnswersUseCase. AnswersUseCase also builds a failure value, which needs an explicit type argument: `FailureResult<Any?>`. Other callers probably need a look for the same pattern. A test should confirm that StatsLoader still routes a success result to the loaded state and a failure result to clearing loading, for any payload type.